Two CacheKey instances built from identical arguments do not look each other up in a hash map: putting an entry under one key and getting it with a freshly built, equal key returns nothing. Equal keys should find the same cached entry, so cache lookups actually hit.

CacheKey already has a hashCode that uses only errorMsgSupplier, replacement and regex. Its doc says inSortedOrder and regexOptions stay out of the hash, and that a null errorMsgSupplier throws there. Equality is probably still identity, though, so two separately constructed keys land in the same bucket but never compare equal, and HashMap.get misses. I'll add an equals that compares exactly the three fields the hash uses. That keeps the equals/hashCode contract consistent without pulling in inSortedOrder or regexOptions, which would change what counts as "the same entry". regex looks like a primitive (the test passes ','), so == fits. The two objects go through o9.b_2.v, which is probably a null-tolerant equality helper. I check identity first and then instanceof, so null and foreign types return false.

The test should put a value under one CacheKey and fetch it with a second key built from the same arguments (an empty list, ',', 0.0, "missing", "-"), then assert the entry comes back.